When a bank is picked on the direct-debit step, the bankCode sent in the checkout answers does not reflect the picked bank. Reading it from the field's raw value can throw on non-numeric text. The answers should carry the picked bank's id as an integer bankCode.

Today DirectDebitLambda takes the first field of the form and calls toInt on its value. The nearby comment says a non-numeric string throws NumberFormatException and a non-string value gives null. When the user picks a bank, though, the bank's id lives in the field's selected option, not in that value, so the bankCode placed in directDebitMap is probably not the picked bank. I want to read getSelectedOption instead, cast it safely with `as? String`, and convert that. With no selection, or a selection that is not a String, bankCodeInt becomes null and goes into the map as null. A non-numeric string option would still throw on toInt. I also update the comment.

The test should set the quote to a single DIRECT_DEBIT field with id "directDebit" and select a PreferredBank with id "237". It then runs DirectDebitLambda and checks that the answers under "directDebit" hold bankCode 237 as an Integer and that the precheckout id is still 42.